The Talking Ginger options state no longer fits the shared options code it builds on. The daily reminder time can legitimately be unset, but this state assumes it always has a value. The screen should expose the Ginger-specific options helper and handle a missing reminder time.

Right now `TalkingGingerOptionsState` keeps its own private `gameOptionsHelper` and overrides `getGameOptionsHelper()` so that it returns the narrower `TalkingGingerOptionsHelper`. The shared `GameOptionsState` probably now exposes `gameOptionsHelper` as an open Kotlin property. If so, a private property with the same name plus an explicit getter function would clash with the inherited member and its JVM getter. The cleanest fix is to make the constructor parameter an `override val` with the covariant type. That keeps the narrowed type for callers and drops the redundant function. I'd rather do that than rename the field, because a rename would leave two handles to the same helper.

`dailyReminderTime` delegates straight to `DailyReminderHelper`. That helper's property is probably nullable when no reminder has been scheduled, so declaring `Calendar` here is wrong. It has to become `Calendar?`. Every reader of this property, such as the reminder dialog or the time formatting, still needs a look so it handles null and doesn't force-unwrap. A test should check that the state hands back the Ginger helper, and that a null reminder time passes through the getter and setter unchanged.